The storage cleanup dialog no longer matches the shared handheld dialog components. Other screens have moved to one consistent set of parameter names for the dialog frame, the buttons and the initial-focus helper, and this dialog still uses names that the components do not accept. It should be brought in line so it builds and behaves like the rest. The dismiss-while-busy lock, the width limits, the details toggle, the keep, cancel and confirm buttons, and initial focus on the non-destructive action all stay as they are.

StorageCleanupDialog calls HandheldDialogFrame with onDismiss and width, gives each HandheldButton a label, and calls RequestHandheldDialogFocus with requester, enabled and retainFocusWhileBusy. The other dialogs being updated with it (the leave confirmation on the home screen, the config text dialog, capture details and preview, support attachment preview, about settings) now use onDismissRequest, minWidth/maxWidth/maxHeight, actions, and a focus helper that takes a focus requester plus optional enabled and key. This call site should follow the same convention so the whole codebase agrees on one API.

The mapping is mostly renaming. onDismiss becomes onDismissRequest. The fixed width of 340.dp becomes a minWidth of 340.dp, which keeps the existing maxWidth of 520.dp and maxHeight of 540.dp as the upper bounds. label becomes text on all four buttons. requester becomes focusRequester. The one real decision is retainFocusWhileBusy. I drop it rather than look for a replacement: enabled is already !state.busy, so the focus request is off exactly when the dialog is busy, and the extra flag only repeated that condition. The other call sites pass no such flag either. dismissEnabled = !state.busy stays, so back and outside taps still cannot end a cleanup that is in progress.

Before finishing I still need to check that HandheldDialogFrame's minWidth/maxWidth gives a sensible size on narrow screens, now that 340 is a floor and not a fixed width. A UI test should check that the dialog cannot be dismissed while busy, that initial focus lands on the secondary button without reaching confirm, and that confirm stays disabled unless the dialog is idle and canConfirm is true.